Actor layout calls in the UI code use a separate method name, setPositionAligned, for placing an actor by an alignment point, even though the three-argument form setPosition(x, y, align) says the same thing. This applies in CoinPackageItem, FreeCoinItem, RewardScreen, LifeWidget and ChainBattleScreen, among others. Every one of these calls should use the single common form. Layout and alignment must not change, so the code reads consistently and matches the framework's usual API.

Every aligned placement in CoinPackageItem goes through setPositionAligned(x, y, align): the coin icon, the discount badge, the coin count label and the buy button. The same pattern appears across FreeCoinItem, RewardScreen, LifeWidget and ChainBattleScreen. The call sites already pass the standard alignment integers (1 center, 2 top, 4 bottom, 8 left, 20 for mLevelItem), which fits a setPosition(x, y, align) overload. So I want to move every call to that form and keep the arguments exactly as they are, which should leave layout unchanged.

Before switching, I need to check that each actor type involved resolves setPosition(float, float, int) with the same semantics, including SkeletonActor (which has a separate anchor via setAnchor), PopupPanel and the particle effect. If setPositionAligned does anything extra, such as rounding or anchor handling, the conversion would shift things. Read-side helpers like getYAligned(1) and getAnchorX(1) stay as they are; only the setter changes. This is a mechanical rename across many files, including ones not listed here. I'll search the whole project for remaining setPositionAligned uses and decide whether the old method can go once nothing calls it. A test, or a quick visual pass, should check that the coin icon, badge, label and buy button in CoinPackageItem land at the same coordinates as before.